CancellableJob, and the coroutine plumbing around it, is typed against short, unclear names: xm2 for its scope interface, dk2 for continuations, and a local UnitMarker type for the resumed value. That makes the class hard to read, and hard to use with ordinary coroutine code. It should expose the standard Kotlin coroutine types, CoroutineScope, Continuation and Unit, so callers and neighbouring classes can use it directly.

CancellableJob implements Task3, xm2 and Emitter, and passes tryResume and awaitValue straight through to its bx0 delegate, taking a dk2 continuation. completeResume casts its argument to UnitMarker. The cast is only there as a type check: it throws ClassCastException on anything else, and then the method calls delegate.flushEmpty(null). The forwarding is fine. The only trouble is that the signatures use names nobody can work out, while sibling classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. SignalToken, ActiveCamera, PruneCoroutine and SuspendTask2 are already switching to CoroutineScope, Continuation and Unit. So I replace xm2 with CoroutineScope, dk2 with Continuation, and UnitMarker with Unit, and I import those three types.

I leave the constructor's nm2 and bx0 types alone. The comment in completeResume has to say Unit now. The risk is that the overridden signatures must still match Task3 and Emitter, so those interfaces probably need the same Continuation change, and that still needs a look. Elsewhere UnitMarker.INSTANCE is assigned to Unit, so I should confirm the value that reaches completeResume really is a Unit. If it is not, the cast now throws. A test should resume through completeResume with Unit and check that flushEmpty(null) happens, and should also check that awaitValue and tryResume still forward to the delegate.